The settings adapter no longer matches the names the rest of the app uses. It calls accessors for channel checks, the debug flag and stored preferences that the preference store, the channel proxy, the root-result handler and the switch listener have since renamed, so the settings screen falls out of step with them. The same preference could be read under one name and written under another. Bring the adapter in line so every row is shown under the same channel rules as before and each switch reads and writes the same stored value as the code that handles it.

The adapter builds its list of rows from channel and build checks, then binds each switch from a stored preference. Right now it asks ChannelInfoProxy for isInstallSuccessPromptSupported and isChannelPackage, asks Global for isDebug, and reads AppConfig through isThumbnailEnabled, isRootInstallEnabled, isAutoDeletePackageEnabled and isBackgroundUpdateEnabled. It reads ChannelSettings through isInstallSuccessPrompt and isWifiAutoUpdate. The collaborators now use other names. The switch listener writes setShowThumbnail, setRequestAutoDelPackage and setSoftwareUpdatePrompt. RootResultHandler writes setRequestRootPermission. ChannelSettings and AppStatsHelper gate on Global.isDevBuild. So the adapter is the odd one out.

Most of the work is a mapping from old names to new ones. Thumbnail maps to isShowThumbnail, root to isRequestRootPermission, and auto-delete to isRequestAutoDelPackage. Background update maps to isSoftwareUpdatePrompt, the open-app prompt to ChannelSettings.isShowOpenAppPrompt, and wifi update to ChannelSettings.isRequestAutoUpdate. Each pairing has to match the setter the listener calls for the same action number, or a row shows one value and saves another. The root toggle matters most. onSwitchClicked turns root off directly when the flag is already set, and RootResultHandler saves the result of turning it on. Both sides must use isRequestRootPermission and setRequestRootPermission, or the switch will keep flipping back.

For the channel checks I am not adding new predicates or wrapping the old ones. ChannelInfoProxy already defines what these rows depend on. Its isShowOpenAppPrompt default is isAutoInstallEnabled, so "the channel installs automatically" is the rule for offering the prompt row. For the non-channel rows, the background-update and About rows, I am switching to isCoolmartOrLite. The proxy documents the Coolmart builds as the ones that run under the vendor market's own package. The wider helpers, isVendorChannel and isCustomChannel, would either pull in ZTE or only forward to the same call. I think the old and new predicates cover the same builds, but I still need to check isChannelPackage's body before I can be sure no channel gains or loses a row. The server and debug rows move to Global.isDevBuild, the same flag the push interval and stats logging now use.

There is one subtle coupling. The auto-delete row picks its card background from the same predicate that decides whether the prompt row is added. With the prompt row present, it is a middle row with a divider. Without it, it closes the card. Both places have to change together to isAutoInstallEnabled, or the card corners break on some channels.

getItemAt becomes getSettingItem. Its behaviour stays the same: null past the end, and an exception from List.get for a negative index. Every caller, probably the settings activity's click handling, has to be updated too. The other adapter variant is also moving from setSwitchState to setChecked and from setOnSwitchListener to setOnSwitchButtonClickListener. That looks like a SwitchButton API change to confirm separately. The refreshJobs rename in the listener is outside this file.

A test should build the item list for each channel version and for dev and non-dev builds. It should check that the prompt, background-update, About and server rows appear exactly when they did before. It should bind each row and check the switch reflects the stored value. It should also toggle each switch and check that the same key was written. The root toggle-off path and the auto-delete background, with and without the prompt row, both deserve their own checks.